When the "SangoHM" save store exists but holds no records, the game hangs at the title: no screen runs, and the control loop keeps cycling with the flow unchanged. An empty store should act like a missing one, so the title, map and other screens open normally with no save data.

In MainControl, each screen branch checks CommonFunction.isExist("SangoHM") and then reads record 1 only when rs.getNumRecords() > 0. There is no else branch. So an empty store, which can be left behind after openRecordStore with create set to true, means no Gtitle, Map, Store, Ggame or Explain ever runs. The loop comes straight back, and the store is also left open. The missing-store path already passes null to each screen. The fix is to add an else branch in every branch that closes the store and builds the same screen with null. I could fold "exists and non-empty" into a single helper, but plain else branches keep each case matching the code around it.

For the test, I create the empty store before reaching the title. The existing title test then checks that the title screen runs and the music loops, and that the arrows reach more games and come back to start, just as they do with no store at all.